The callback classes in app.callbacks are typed against wrapper interfaces with unclear names (ValueMapper, BinaryFunction, SwipeRefreshLayout.f_2, StringSearch) rather than the standard AndroidX and Kotlin types they actually stand for. ResultFilterListener, used for country-picker dialog results and country-list filtering, should implement the standard mapping and fragment-result interfaces and accept a standard two-argument Kotlin function as its owner. Its filtering and dropping behaviour must not change. This makes the callbacks readable and usable directly with library APIs.

Today ResultFilterListener implements ValueMapper, SwipeRefreshLayout.f_2 and FragmentResultListener. In onFragmentResult it casts owner to BinaryFunction and reads a DialogEvent from the bundle under "com.renreria.notes.dialog.dialogEvent". When that event is missing, the result is dropped and the listener is never called. In apply, owner is a CountryListViewModel. Each CountryPickerDialogFragment.Country whose name contains the filter goes into a new list, using StringSearch.contains with true for a case-insensitive match, and matches keep their original order.

I want the class to be typed against real library contracts. Mapping becomes androidx.arch.core.util.Function, the owner for fragment results becomes kotlin.jvm.functions.Function2, and the substring check becomes kotlin.text.StringsKt.contains with the same ignore-case flag. I am dropping SwipeRefreshLayout.f_2 from the implemented list. Its purpose is unclear, and I still need to confirm that no caller passes this class where that interface is expected, and that no method here exists only to serve it. I am not adding new wrapper types, because the point is to stop depending on them. The class comment changes to name Function2 in place of BinaryFunction.

The sibling callbacks get the same treatment: DialogResultCallback, DisableTabCallback and TabTextCallback move to Function, FragmentResultListener, TabLayoutMediator.TabConfigurationStrategy, Function2/Function3 and the SupportSQLite types. Every place that builds a ResultFilterListener for fragment results must now pass a Function2. Tests should check three things: filtering ignores case, the input order is kept, and a bundle without a dialog event never calls the listener.